The stat lookups in CoreAPI only work for players who are online right now. If I ask for a player's last-online gap or stored online time after they have quit, the lookup does not find them. The call then fails or returns nothing useful. The same happens for a player who has never had a stat recorded. Plugins that show playtime or "last seen" for offline players break because of this. I want these queries to read an offline player's saved stats. A player with no stored value should simply count as zero seconds. Separately, a stats player's list of stat names should come back empty, not null, when there are none.

Today getPlayerWithStats resolves the UUID through ServerCore.getPlayer. The comment in getStat says that lookup only finds players ServerCore currently holds, meaning those who have joined and not yet left. So for anyone offline, getPlayerWithStats probably returns null, and the later getStat call on it fails. The time helpers then call getAsLong directly on the Stat from getStat. These are the last_online difference, the OfflinePlayer online-time overload and the UUID overload. If the stat is missing, that is a dereference of null.

The fix at the source is to resolve through StatsPlayer.getStatsPlayer(uuid). Going by the intended behaviour, that loads a player who is not online from their file. I still need to confirm it returns a usable object for an unknown UUID, not null. Even with that change, a player can lack a particular stat, for example someone who never quit and so has no last_online. So I add one private helper, storedSeconds, which treats a null Stat as 0 and otherwise returns getAsLong. All four time call sites use it. I could check for null at each call site, but that would repeat the same guard four times. For the online branch's stored total I now pass player.getUniqueId() and no longer pass player.getPlayer(), so every stored-stat read goes through the UUID lookup. I update the getStat comment to match. In StatsPlayer, the stat-name list drops its special case of returning null when empty, so callers iterate without guarding.

Tests should cover these cases. An offline player with a saved online_time returns that value. A player with no record returns 0 for online time. For last_online with no stat, the gap equals currentTimeSeconds, which is worth pinning down as the defined behaviour. The stat-name list is empty and not null for a player without stats.